When I apply a voice from the voice tab, the database records it for every model of that type, but a model that is already loaded keeps speaking in its old voice until it is reloaded. Applying a voice should change the loaded engine's voice right away, as saving in the model editor already does.

Today the confirm handler in SpeakerDialogAction sets the speaker on each matching LocalTTS, writes the models back through localTtsDao().update, and posts "upStoreModel" with the model id. Nothing reaches the engine that is already running. That engine still holds the config it was built with, so the stored voice and the spoken voice no longer match. The comment I'm adding notes that the editor's save hands the model to the engine, and I want the same here.

After the database update I read TtsModelFactory.currentModel. If it is not null and its getSize() equals the model's id, I call setConfig(model) on it. Models that are not loaded are left alone, and so is the case where nothing is loaded at all. I keep the event post in place. A test should load an engine for a model, apply a voice through the dialog, and check that the loaded engine now carries the new speaker. The existing test that checks the voice is stored for every model of the type should keep passing.